The app's Robolectric test classes each carry their own small helpers for driving screens. LoginTest has private extensions for typing, clicking and reading text on a screen's decor view. DeviceAddTest and NewsTest have their own click, text, started-screen and dialog helpers. LoginTest also builds the Retrofit API by hand wherever it calls the server directly. The same idea ends up spelled several ways, and each new test file copies it again. The login tests should drive the screens and reach the server the same way every other test does, so that all the suites read alike.

Today LoginTest declares four private helpers at the top of the class. There are View extensions for type, click and text that look up a view by id, and an extension property root on LoginSmsActivity that returns window.decorView. Because root exists only for LoginSmsActivity, the other screens go through window.decorView by hand. The password screen built with Robolectric.buildActivity(...).get().window.decorView, the ForgetPswd One/Two/Three screens and SettingActivity each end up holding either an Activity or a decor View, depending on the test. The tests that call the server directly, wrongSmsCodeChangesNothingAndAWrittenOffUserGoesToTheAudit and the end of smsCodeRegistersANewPhoneAndOpensTheMainTabs, each build RetrofitUtils.getInstance().initRetrofit() inline.

The same needs come up in the other suites. DeviceAddTest has its own click(activity, id), toast and latestDialog helpers. NewsTest has its own started, row and text helpers. AppTest's loginAs also calls initRetrofit itself. The fix is to move these into AppTest, which every suite already extends, with activity-based signatures: click, type and text take an Activity and an id, api() returns the service, and user() fetches the current user's info. With that in place, LoginTest can drop its private block and its EditText, TextView and RetrofitUtils imports. Its locals can stay plain Activity references: login, pswd, one, two, three and setting.

I prefer taking the Activity over keeping the View-extension style. The extension form pushed every call site to fetch decorView first. It also needed a special root property for one activity type, and it clashed with the activity-based click that DeviceAddTest already uses. activity.findViewById searches the window's decor view, so the lookups should find the same views the decor-view lookups found. NewsTest still reads text from row views inside a RecyclerView, so AppTest probably needs a View overload of text next to the Activity one. I have to check that the two overloads resolve without ambiguity from Kotlin.

The wrong-code case currently builds String.format("%06d", (code.toInt() + 1) % 1000000). That keeps six digits and wraps 999999 to 000000, so it always differs from the real code. I want this in a shared wrong(code) helper with exactly that behaviour, so the test still hits the "验证码错误" path and never types the real code by chance. The final user check becomes user().userName. It must still query the server with the fresh token, not DataCacheUtils, because the point of that check is that the server registered "用户5678".

Other details have to stay fixed. The timing of next() must not change. It now goes through startedIntent and started, but it still waits for the start, asserts the class name, then builds with setup(). The waitFor conditions for the countdown, error tip, refusal and reset must keep reading the same views. The SettingActivity test still taps the dialog's confirm button through ShadowDialog directly. DeviceAddTest and NewsTest must drop their copies at the same time, or the private helpers will shadow or clash with the base ones.

No new test is needed. The existing five login scenarios are the check. They cover SMS registration into Main2Activity, the wrong code followed by the logout audit, password login from the SMS page, the three-step reset followed by the refused old password, and sign-out. They should still pass with the same toasts, the same tip texts, the same isFinishing assertions and the same cached user data. That shows the shared helpers find the same views and call the same server endpoints as the removed local ones.